The achievements screen's private theme-colour helper shares the generic name `themeColor` with a helper elsewhere in the package. The clash probably makes calls ambiguous or breaks the build. The header background and tab accent should keep resolving exactly as they do now.

Right now `getGrayColor` and `getBlueColor` both go through a private `themeColor(activity, attr)`. It reads one attribute from the `PremiumActions` activity with `obtainStyledAttributes`, takes `getColor(0, 0)` and recycles the array. `getGrayColor` passes `colorPrimary` and `getBlueColor` passes `android.R.attr.colorBackground`. Other files in this change probably add or expose a `themeColor` with a compatible signature in the same package. Kotlin would then report a conflict or an ambiguous call, even though this copy is private.

I could merge the two helpers into one shared function, but that ties the achievements code to another module's behaviour and its default-colour choice. Renaming this private helper to something scoped to achievements is smaller and keeps its behaviour the same. The only callers are the two getters in this file, so I update both. A test, or at least a successful compile, should confirm that both getters still return the primary and background colours of the theme.